The generated deserializers, ClusterSerializer among them, wrap many element-decoding calls in explicit casts such as (Coverage) and (List). The assignment targets already have those types, so the casts add noise to every branch. The aim is to drop these casts in the affected serializers without changing what gets decoded or how the presence flags are tracked.

In ClusterSerializer's deserialize, the sequential branch reads rootId, size, sources and coverage in index order and then sets flags2 to 15. The indexed loop reads the same fields by idx and ORs bits into flags, passing the previous value back in. Several calls cast the result of decodeSerializableElement: (Coverage) on both coverage reads, and (List) on the sources read inside the loop. Because the serializer argument is typed (CoverageSerializer.INSTANCE, or the lazy entry cast to DeserializationStrategy), the return type probably already fits the variable, so these casts are redundant. The same pattern appears in AdAiReviewSerializer, TrackedCasesResponseSerializer and CommunityFeedPageSerializer.

I am removing only the casts that are unneeded. I am keeping the sequential-mode (List) cast on sources, because that call passes null as the previous value and the inference there needs a look before I touch it. Everything else stays the same: the element indices, the previous-value argument, the flag bits, and the throwUnknownIndex fallback. A round-trip test should decode a Cluster in both sequential and keyed order, including a repeated sources key, and confirm the fields and presence mask are unchanged.